The subscribers that report results to the poem-wall detail screen (and the info-save one) cast every view they get from the presenter to the contract's View type before calling it. These casts are noise and hide type errors until runtime. The calls should be typed at compile time, with behaviour unchanged.

CommentReplySubscriber's onNext checks isOk() and non-null data. On success it calls showCommentReplies with data.getList() and targetId. Otherwise it calls showError with the server msg. Both views come from static accessors on PoemWallDetailPresenter, getView and getErrorView, and each result is cast to PoemWallDetailContract.View. The casts are needed only because those accessors probably return a loosely typed view. The fix is for the accessors to declare the contract View type, so the casts and the import of PoemWallDetailContract can go. I prefer that to keeping casts in each caller.

That means changing the presenter's accessors too. So I also need to update every sibling observer that casts the same way: CommentCountCallback, PosterDynamicSubscriber, ReplyObserver2, ReplySubscriber, PoemWallSubscriber and PoemWallDetailSubscriber, plus MyInfoSaveSubscriber with PerfectInfoContract.View. Some accessor names are unclear, such as getRxManager, which still yields the view. I keep the branching and the null-data check exactly as they are. A test should confirm that the success path passes the list and targetId, and that a failure or null data sends msg to showError.